The benefit button click listener is hard to read and maintain. It calls helpers with opaque names like y.d_2.i and s3.a_2.f and reads the button through an unclear binding field, u. The rest of the adapter code is moving to the standard Kotlin null checks, the AndroidX text-appearance helper and a named binding field. This listener should read the same way, so its behaviour stays clear and unchanged.

On a tap, the listener checks the adapter, the view holder and the item for null through y.d_2.i. It then greys the previously selected button with s3.a_2.f and the InActiveGrey style. Next it fetches the holder's button from binding.u, null-checks it with y.d_2.g, applies ActiveBlue and stores it as selectedButton. After that it notifies the callback if one is set. The names say nothing about what they do, so they hide a small but order-sensitive flow. Because the old button is greyed before the new one is highlighted, tapping the active button leaves it active.

I'm replacing the parameter checks with Intrinsics.checkNotNullParameter, the expression check with checkNotNullExpressionValue, and the style calls with TextViewCompat.setTextAppearance. The button reference becomes binding.btnBenefit, which matches the message string the check already uses. The adapter moves to the same vocabulary in parallel, including a typed BenefitButtonBinding, so here I only switch to the renamed field. I'm not restructuring the listener or merging it into the adapter. The goal is readability with identical behaviour, so the order of the grey-then-blue calls and the null guards on selectedButton and listener stay exactly as they are.

Before relying on this, I still need to confirm that the binding class really exposes btnBenefit and that the new imports resolve. A test should pin down the order-dependent cases. Tapping a new button greys the old one and highlights the new one. Tapping the active button keeps it blue. With no listener, the highlight still moves without any callback.